When refreshing lookup joins, the method that walks the whole index with a scroll search only frees the scroll context on the success path. If an IOException or OpenSearchException occurs partway through, the scroll context stays open on the OpenSearch cluster until its 60-second keep-alive expires. Repeated failures can pile up open scroll contexts and waste cluster resources. The scroll should be released whenever the method exits early because of an error, and errors should still surface as they do today.

Right now the method gets `oss` from `openSearchServiceTracker` inside the try block and declares `searchResponse` there too. It runs the initial scroll search and pages through the documents, filling a `BulkRequest`, and only calls `oss.releaseScrollId(searchResponse)` once the loop finishes. The two catch blocks just wrap the exception in `OpenSearchRelatedException`. Because both variables are scoped to the try block, the catch blocks cannot reach the scroll ID at all. So any failure before the release leaves the context open until the 60000 ms keep-alive lapses.

I'll move the `oss` lookup out of the try and declare `searchResponse` as null before it. Then each catch block can call `releaseScrollId` whenever it is non-null. Right after the normal release I'll set `searchResponse` back to null. That way a failure in the trailing bulk execution doesn't release an already-freed scroll a second time. If the initial search itself throws, `searchResponse` stays null and nothing is released, which is correct. I'm keeping the per-catch handling rather than a finally block because the success path already releases the scroll before the final bulk flush. I should check whether the reassignment inside the loop keeps `searchResponse` pointing at the newest scroll ID. I also need to check whether `releaseScrollId` can throw, because that would hide the original exception. A test should make the scroll or bulk call throw partway through, then check that the scroll is released exactly once and the exception is still `OpenSearchRelatedException`.